In tests, a "built" sample cube is only faked. The helper that hands out a cube's tree object sets the physical cube name to the logical name and saves the metadata. No build ever runs on a server, so tests of jobs on physical cubes don't use the state a real build leaves behind. The helper should make a built cube by really building it on the default code-running server, and fail loudly if no physical cube results.

Right now `treeObject(name, built)` looks up the Cube in the sample store. When `built` is true it calls `setCubeName(name)` and `updateMetadataAll()`, and then wraps the cube in a `SimpleObjectImpl`. That takes the physical name to be the logical name, which only guesses at what a build records. I want the cube to come from the Build action, as a user would make it. So I create the `SimpleObjectImpl` first and run a `BuildCubeAction` on it through `Dialogs.run`. Then I re-fetch the Cube from the store, because the copy I already hold won't show what the server wrote. I throw an `AssertionError` if `getCubeName()` is empty, so a silent build failure can't reach later assertions as a cube that looks unbuilt. I return the same object the action ran on.

Running a real build has knock-on effects. Callers now need a default code-running server set first; `DesktopStartTest` probably needs to set it to the sample's `SampleApp` context before calling this. Building also submits a program. That means counts of submitted programs in `CubeJobsTest` should be taken after the build, with an assertion that nothing new is submitted.